The shell income/expense record list is meant to page through results and fill each row. Its adapter does not plug into the list library's load-more support or its row-binding hook, because it refers to unclear short names. It should use the library's real load-more module and row-binding callback.

StatementShellAdapter extends BaseQuickAdapter and implements an interface from the unclear import g.j.a.a.a.f.d_2. It overrides a method named c0 to set tvTitle from getRemark and tvTime from getCreated_at. The activity that hosts it is being moved to calls like getLoadMoreModule().setOnLoadMoreListener, and the adapter must provide those. For that, it has to implement the library's LoadMoreModule. The binding has to override the library's real convert(BaseViewHolder, item). As c0 it probably never matches the base class hook, so rows would not be bound at all.

I am only renaming. The interface becomes LoadMoreModule and c0 becomes convert. The body of convert stays the same. I won't add wrapper aliases for the old names, because they would keep the unclear names around. Other callers of the old names, such as w0(), W0 and R on the adapter, need a check across the project. A test should check that the first page replaces the list and later pages append. It should also check that each row shows its remark and its created_at time.